The specs lookup and the reports list are meant to be cached for five minutes. Their cache header carries an arithmetic expression as the max-age value instead of a plain number of seconds, so the intended caching probably never takes effect. Both should cache for five minutes.

In ApiService, getSpecsList (goods/goodsSpecs) and getReports (basic/reports) are annotated with a Cache-Control header whose max-age is the text "5*60". The @Headers value is a literal string sent as-is, so nothing evaluates the multiplication. HTTP expects delta-seconds to be a bare integer, so a cache or interceptor reading this directive probably treats it as invalid and ignores it or caches unpredictably. Those two endpoints then likely lose the five-minute caching they were given. I replace the value with 300, which is five minutes in seconds.

A named constant would also work, but annotation arguments must be compile-time constants, and the literal keeps the change small. I should check the rest of the file for other headers written the same way and confirm how the caching interceptor parses this header. A test should assert that a request to either endpoint carries "max-age=300" and that a repeat call within that window is served from the cache.